The product list screen has two problems. First, when it is opened in "show all products" mode but a category extra is also present, it fetches only that category's products. This happens both on first load and when the retry/reload path refetches. It should fetch everything. Second, if the user types into the search box while the list is still loading, or before any state has arrived, the keystrokes are silently dropped. When loading finishes, the list does not reflect the query that is visible in the box. Typed searches should apply once the data is ready.

Right now `fetchProductList(selectedCategory?.id)` is called in two places: at the end of setup, after the observer is attached, and in the reload branch that also clears the search, resets the sort and clears the adapter. Neither call looks at `type`. So a `Type.SHOW_ALL_PRODUCTS` launch that happens to carry a category still gets filtered. I'll pass null when `type == Type.SHOW_ALL_PRODUCTS` and keep `selectedCategory?.id` otherwise, and make the same change at both call sites. If I fixed only the initial one, a reload would quietly bring the filter back. I'd rather not null out `selectedCategory` itself, since other parts of the screen may still use it.

The search watcher's `onTextChanged` returns early when `uiState.value` is null or `ProductListUIState.Loading`. The guard is reasonable, because searching against a half-loaded list makes no sense, but it throws the input away. Nothing retries later, so the text in the box and the shown list drift apart. I don't want to queue each query. One flag, `hasPendingSearch`, is enough: when the guard trips I set it, and in the uiState observer, once a non-null, non-Loading state arrives, I clear it and call `onSearchQueryChanged` with the current text of `inputSearch`. Reading the live text means only the latest query counts, however many keystrokes were deferred.

I'm not sure which edge case matters most. The reload path calls `clearSearchSilently()` before fetching. If that removes the watcher, no pending flag is set, but a flag left over from earlier typing would still fire with an empty string after the reload. That is harmless, and probably matches the cleared box. The drawable-end clear goes through the watcher too, so a clear during loading is now deferred instead of lost. Its comment needs to say so. I should also check that an error state counts as "not Loading" here. It does by the condition, so the pending search will fire against whatever state the view model is holding.

Tests should cover three things. A SHOW_ALL_PRODUCTS launch with a category extra fetches with a null id, both initially and on reload. Text typed during Loading results in exactly one `onSearchQueryChanged`, carrying the final text, after the state moves past Loading. With no typing during load, no extra search call happens.